The view-binding code in TimeZoneAdapter finds its child views through a helper with an unclear name, n1.d_2.f, while other binding sites are moving to a common, readable way of looking up views. The lookups should use the standard, recognisable child-view lookup so the binding code is consistent and easy to maintain.

When TimeZoneAdapter builds its binding, it treats the inflated view as the RelativeLayout container. It then looks up R.id.subtitle and after that R.id.title. It throws a NullPointerException naming the missing resource ID if either lookup returns null. Both lookups go through n1.d_2.f, and that name says nothing about what it does. The same pattern appears in EventTypeAdapter, ManageEventTypeViewFactory and ActivityBindingFactory. I'm changing all of them together so every binding site reads the same way.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(v, id) in place of the helper. I'm leaving the null checks, the casts to TextView and the exception message unchanged. The behaviour should only stay the same if findChildViewById matches what n1.d_2.f did for these IDs, so I still need to check what that helper does. A test should inflate the item layout and check that subtitle and title bind. It should also check that a layout missing either ID still throws with the resource name in the message.